The example host cannot drive the cloud-phone module from the command line. I want a command that initialises the SDK, sets a listener, starts a session from JSON play options, and then runs the opened screen through actions such as pause, resume, float buttons and stop. This lets the module be exercised end to end without a device.

The HostRun dispatcher maps the first argument to a host helper such as ReportHost, and prints "unknown command" for anything else. So I need one more branch, "vphone", that hands the arguments to a new VPhoneHost. That helper calls the module's JS-facing entry points, prints every listener callback, and builds the started VPhoneActivity from the next started intent under Robolectric. Routing through the existing `when` keeps the command surface in one place. A separate runner would split it for no benefit.

The new host waits a fixed time with waitUntil(3000) { false }, which is meant to time out. Today waitUntil prints "gave up waiting" whenever millis > 50, so every one of those intentional waits would add a misleading line. I am raising the threshold so that only waits longer than 3000 ms report giving up, and exactly 3000 stays silent. Other existing callers that wait between 51 and 3000 ms will also stop printing that message. I still need to check that none of them rely on it.

Tests should pin down that "vphone" reaches VPhoneHost, that "--no-init" skips initialisation, and that "no screen was started" is printed when no intent follows.